In the topic card binder, the Topic passed to bindView and openTopic goes by the unclear name "detModel". It says nothing about what the object is, and the method's doc comment and the code comments call it the Topic. The name makes a long, stateful bind method harder to follow and to review. I want the parameter in both methods to be named plainly for what it is. Behaviour must stay exactly as it is today: same visibility rules, same cached values written back to the Topic, same click handling. The same tidy-up applies to a poorly named constructor argument in the attachment class.

Right now bindView takes a recycled view, a parent, a final Topic named detModel, a ForumStatus and a needShowAction flag. Almost every line of the method reads from or writes to detModel. It writes the formatted view and reply counts, reads the icon URL, and sets the user name through resolveUsername. It picks photo visibility for user feed topics and for other topics, and works out the display time from the timestamp or the last reply time. It toggles the subscribe, redirect, lock, wait, stick and announcement icons. It caches the processed short content and its Spanned, and drives the unread tag, the reply and view tags, the forum/sytaria row, the mark-read icon and the more-action click. openTopic takes a final Topic, also named detModel, and opens either a FeedCardDialog or the topic menu.

Nothing is broken in behaviour. The issue is readability. "detModel" is an unclear name, and the comments already speak of "the Topic", so the name and the prose do not match. In a method this long, where state is written back onto the object and read again later, such as the display numbers that the reply and view tags read through their getters, a clear name helps anyone checking that the ordering is right.

I'll rename the parameter to topic in both bindView and openTopic and change every use in their bodies. There is no clash with a field or local called topic in these methods. The anonymous OnClickListener inside bindView captures the parameter and calls openTopic with it. The parameter stays final, so that capture still compiles under the new name. I am deliberately not splitting the method or adding helpers here. A broader refactor would mix logic moves into what should be a pure rename and make review harder. The fix is the name alone.

Since this is a Java parameter rename, callers are unaffected: they pass arguments by position, and the public signatures keep the same types and order. Javadoc in the class does not reference the old name by tag, so it needs no update, though I'll check for any @param mention. The same pass fixes Attachment2's constructor argument "ur" to "url". The assignment this.url = url still needs the explicit this, which it already has, so the field is set correctly and not self-assigned.

The edge cases are only about making sure every occurrence moves together. A missed reference would fail to compile rather than change behaviour silently. The exception is a spot where some other variable named topic could shadow the new name, and I see none in either method. I'll also keep the mConvertView parameter as it is, to keep the scope narrow.

For tests, existing binder tests, if any, should pass unchanged. A focused check would bind a Topic with a nonzero timestamp, a positive reply count and a short content. It should then assert that the display reply number is formatted, the Spanned is cached on the Topic, and the reply tag text uses that number. A second bind should reuse the cached Spanned. For Attachment2, constructing with a URL and an id should yield getters returning those same values, with the other fields still null.